When sharing to Google Plus and the access-token fetch fails, for example on a network error, the share screen just sits there with no feedback. It should tell the user the server could not be reached and close, so they are not left stuck.

Today the token task's onPostExecute only continues the chain when the token is non-null and non-empty, by starting a UserInfoTask. Any other result silently ends the chain, and the ShareActivity stays open with no message. Token failures therefore look like a hang. I want the else branch to show a long toast, "Failed to communicate with the server. Please try again", and then call finishAfterSharing so the activity closes the same way a finished share does.

There is one case to keep out. When the consent screen is open (inPendingIntent), an empty token is expected, because the token is fetched again after consent. So the failure path must not run in that case, or it would close the activity under the user. The test should set up a Google account and the Plus package, take the host offline, and start a googleplus share. It should then assert that the activity finishes within a timeout and that the latest toast text matches the message exactly.